The channel list binder base class now uses new names for its lifecycle hooks, its row view field and its type field, so the topic PK card binder no longer overrides the right methods. The card needs to follow the new API. It should still inflate its layout, report type 109, toggle its divider, bind PK data and register with CommentManager only while attached.

TopicPkBinder overrides four base hooks. initViews builds the TopicPkViewHolder from itemView and points marginView at its divider. prepareLayout sets functionBarType to 109. getLayoutId returns topic_pk_layout. bindData stores the item and updates the margin before checking for PK data. Under the new base API these hooks are renamed, and the hook that once looked up views is now bindViews. The name initViews now means the old prepareLayout step. So a plain find-and-replace of names would put the type assignment and the view lookups in the wrong methods. I move the holder creation into bindViews and the type assignment into initViews. getLayoutResId and bindItem replace the other two, with super.bindItem still called first. The holder's row view is now convertView, so the attach-state listener hangs off pkViews.convertView.

Sibling binders now assign topDivider where they once assigned marginView, but this card keeps marginView. I still need to check that the field exists on this binder or on the base class, and that the base margin logic still toggles it. A test should check the layout id and the type 109. It should check that divider visibility updates for a row with no PK data. It should also check that CommentManager registration follows attach and detach.